Tests that step the game frame by frame until some condition holds have more than one way of doing it. Network tests use a helper from NetSteps, and the map tests each keep their own loop. Give them one shared, frame-driven wait so every test waits the same way.

Right now the version-check test, and the other network tests with it, call NetSteps.until with a condition and a frame budget such as 600. OnMap.waitFor and MapJobsTest.waitFor each repeat the same loop by hand: they call Start.frames(1) until the condition holds or the budget runs out, then check the condition once more. These copies can drift apart over time. A wait that advances frames is not about networking, so it belongs next to Start.frames and Start.launch. That means it should live in Start as Start.until(condition, frames) and return a boolean, not sit in NetSteps.

I'll point every caller at Start.until and keep each frame budget as it is. For the map helpers, the failure message built from top() and GameManager.scenes stays, and assertTrue now wraps the result of the call. The things the new helper must get right are these. It checks the condition before taking any frame step. It stops as soon as the condition is true. If the budget runs out, its return value must match a final check of the condition. NetSteps.until probably goes away once every caller has moved, but that still needs a look.